On the creator program dashboard, a program with no characters yet shows an empty-state box under the character criteria. That box's dashed rounded border is invisible, so the empty area has no visible outline. The dashed outline should show around the box as designed.

In CreatorProgramCharacterCriteriaEmptyState, the modifier chain draws the dashed rounded border in a drawBehind block. A background with AiCharacterDashboardPalette.background and an 8.dp rounded shape comes after it in the chain. Compose draws modifiers in chain order, so the border is drawn first and the opaque background fill is painted over it. The dashes are inset by half the stroke width so they stay inside the bounds. That puts them fully inside the filled rounded rectangle, where the fill covers them.

The fix is to move the background ahead of drawBehind, so the fill is drawn first and the dashes go on top. Keeping the padding last leaves the content layout unchanged. I could have switched to drawWithContent or merged the fill into the drawBehind block. Reordering is the smallest change, and it keeps the existing drawing code as it is.

A test should open the dashboard with an empty character list and scroll to the empty-state title. It should render the view with native graphics and count pixels of the border colour to the left of the title, in the title's rows. That count should be non-zero.